The binding classes, this recharge-order binding among them, get their default component from an import in the package `unnamed`. That class is not one the data-binding library provides. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`, which is inconsistent. The convenience `inflate` and `bind` overloads should rely on the library's own default-component source, so that the bindings build and behave the same way across modules.

Right now ActivityRechargeOrderBinding imports `unnamed.DefaultBindingComponent`. Its one-argument `inflate`, its three-argument `inflate` with root and attachToRoot, and its one-argument `bind` all pass `DefaultBindingComponent.getDefaultComponent()` to the overloads that take a component. The package name is unclear, and the same import shows up in other bindings. In some of those, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, the call is `getInstance()` rather than `getDefaultComponent()`. That tells me the helper is not a stable contract. The data-binding library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. Using it means no extra class to maintain and only one name to call.

I'm switching the import to `androidx.databinding.DataBindingUtil` and routing all three convenience overloads through `DataBindingUtil.getDefaultComponent()`. The overloads that take an explicit component stay as they are. The other bindings need the same edit, including the one in the live module with its own R class. After that, `unnamed.DefaultBindingComponent` probably has no users left, but that still needs a check before removing it. A test should inflate and bind through the no-component overloads and confirm they get the same component that `DataBindingUtil` reports, including when no default is set.